CourseDisciplineGrouper still takes the sync manager from app.classroom.sync2 in its constructor, so it depends on that package. It should take the classroom-level repository type that CourseViewModel already passes it, so both sides agree on one type and the old sync dependency is gone.

Right now CourseDisciplineGrouper imports ClassroomSyncManager from app.classroom.sync2 and accepts it as its first constructor argument next to a DisciplineUiMapper. Only the mapper is stored, in disciplineMapper. The sync manager is passed to a flow that, per the comment, is not kept, so that call only runs for its side effects. Its caller, CourseViewModel, only hands the object on. Neither side calls any member of it, so the type can be swapped for a plain classroom-package type without touching any behaviour in this class.

I'll change the import and the parameter type. I'll keep the parameter name classroomSyncManager so the body stays the same. The name ClassroomRepository has been used for the object that exposes typeMapper in the invoice and enrollment coroutines. Those now need to point at MapperSet, or they would resolve to the new empty type. Whatever consumes this parameter inside the constructor, and CourseViewModel, probably need a look so they use the new type too. A test should check that the grouper still builds from CourseViewModel and that disciplineMapper is still the mapper passed in.